The alarm detail screen's view model is hard to read in a few places. The map layer toggle and its stored preference use bare integers 4 and 1, so a reader has to know the Google Maps constants by heart to see that these mean hybrid and normal. The confirmations refresh timer is named unlike its sibling timers, so it reads as if it were data rather than a timer. The navigation URI is built by passing a plain literal through a format call for no reason. This is a readability cleanup. Behaviour, stored values and what users see must stay exactly the same.

In AlarmDetailViewModel, mapLayerType starts by posting propertyService.getMapLayerIdentification(4). The comment there notes that because it uses postValue, the value is still null right after construction. switchMapLayer compares the current value against 4. Any other value, including that early null, makes it store and post 4. If the value is already 4, it stores and posts 1. Those numbers are the Google Maps map type codes: 4 is GoogleMap.MAP_TYPE_HYBRID and 1 is GoogleMap.MAP_TYPE_NORMAL. Nothing in this file says so, though, and the comment above the branch just repeats the numbers.

The fix is to import com.google.android.gms.maps.GoogleMap and use its named constants for the default, the comparison, and both branches. I'll reword the comment to say hybrid and normal. The constants have exactly the same values as the literals, so the preference still holds the same integers. Anything that already stored 4 or 1 reads back unchanged, and the observer that feeds the value to the map should see the same numbers. I'm choosing the library constants over a private enum or a local pair of constants. An enum would add a translation layer between the preference and the map. Local constants would just duplicate what Google already defines. This does make the view model depend on the maps library, but the activity using it already talks to GoogleMap, so I think that cost is acceptable.

The timers sit in a row: stopwatchTimer, refreshAlertDetailTimer, refreshConfirmations, screenSaverTimer, and then timeTimer. refreshConfirmations is the only field without the Timer suffix, and it sits next to refreshingConfirmation, which is a LiveData. I'll rename it to refreshConfirmationsTimer everywhere it appears. That covers where it is created with scheduleAtFixedRate, the self-cancel inside the task once alarm.timeToShowTimer is no longer after now, the cleanup that cancels all timers, and onCleared. It is a public var, so I still need to search the project for other references. Probably nothing outside the class uses it, but I'll confirm.

In onNavigateButtonClick, the uri variable starts as String.format(Locale.ENGLISH, "geo:0,0?q="). The string has no format specifiers, so the call returns its input and can be a plain literal. The latLng formatting with %f really does need the English locale to keep decimal points, so I'll leave that call as it is.

Some neighbouring cleanups belong in the same pass. In AboutFragment, the toast lambda parameter itX gets a clear name. A redundant + "" goes away after id.toString(). showSnackBarWithWarning actually shows a Toast, so I'll rename it to showWarningToast at both call sites. In AlarmDetailActivityTest, the stale "Job 4" prefix in the class comment can go, and the test should use the named constants too.

On testing: the activity test already sets the layer to normal, clicks change_map_layer, waits for map.mapType to become MAP_TYPE_HYBRID, and checks the stored preference. Switching its literals to GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID keeps it asserting the same values while showing intent. It should go on proving that the stored integer and the map's type agree. The same test also clicks open_navigation and inspects the started activity, so any change to the geo URI would show up there. None of this should change any assertion's outcome.